WarmTarget carries a convenience wrapper around warm-up that runs the no-op commit step and quietly logs IOExceptions. It seems to be unused and muddies what the class offers. I'd like it gone, leaving a smaller, clearer surface with no dead error-swallowing path.

Right now warmNow() calls warm() and then commitUpdate(), and logs any IOException through Logger.warn under the "WarmTarget" tag. commitUpdate() is documented as Unit because the package ships with the app and nothing is staged. That makes the second call pointless. The wrapper's only real behaviour is to swallow the failure and log it. Nothing in the class seems to need it, so I take it to be dead weight. I still have to search the project and confirm there are no callers before deleting it.

I'm removing the wrapper outright. Reworking it to rethrow, or keeping it as a thin alias, would leave two ways to do the same warm-up, and callers should decide for themselves how to handle warm()'s IOException. With warmNow() gone, the Logger import has no other use here, so it goes too. The IOException import probably stays for warm(), but I need to check that. There's no behaviour to test beyond the build compiling and warm(), commitUpdate() and resetConnections() staying as they are.